The home feed test class holds a test about visitor-account watch and follow marks. It swaps the app-wide current account and never puts it back. The feed UI tests should cover only feed screens and should not leave global account state behind for later tests.

In `visitorMarksStayInVisitorAccount`, the test sets `Config.mCurrAccount` to a fresh `VisitorAccount` and never restores it. It then drives `VideoRepository` through `runBlocking`: it calls `markFollow` on video 3 and checks `isWatching` on both the detail and the recommend list. After that it calls `markWatch` on the visitor directly and checks `mWatchMap`. None of this touches a fragment or a view, unlike the other tests here, such as the `FollowingFragment` retry-view check. Because the global account is left changed, whatever runs after this test probably sees a visitor account, so results can depend on test order.

I could add teardown that restores the previous account. But the test checks repository and account bookkeeping, not the home feed, so it doesn't belong in this class. I'll delete it rather than patch it here. If that coverage is still wanted, it belongs in a separate test near the account code with proper setup and teardown. I still need to check whether `assertTrue`, `assertEquals`, `runBlocking` and `VisitorAccount` are used elsewhere in the file, or whether their imports become unused. The remaining tests should pass whatever order they run in.